HeadRequestCallback's constructor only accepts a ContentLengthListener from the mobile VOD feature, so the shared network utility is tied to one feature. Callers elsewhere that want a HEAD request's Content-Length cannot use it. It should accept any general result listener.

Today HeadRequestCallback stores its listener in a field typed as ResultListener. Its constructor, though, is declared to take a xyz.zenvevik.feature.vod.mobile.ContentLengthListener and assigns it to that field. This pulls a feature package into a generic networking callback that only passes the raw Content-Length header string on. The constructor's parameter type is stricter than what the class actually keeps. The simplest fix is to declare the parameter as ResultListener, matching the field, and drop the now-unused import. Wrapping or adapting the feature listener would only keep the dependency alive. TextRequestCallback's upload constructor moves from a LogUploadTask to ResultListener in the same way.

Existing callers that pass a ContentLengthListener probably still compile if that type implements ResultListener. I still need to check this for each call site. Any that don't must pass a ResultListener directly. A test should build the callback with a plain ResultListener and confirm that onResponse hands only the Content-Length header string to it.